In TransformLauncher, the quickLogin branch keeps the parsed URI values in one-letter locals (m, f, q). That makes it easy to pass them to BindingActivity.start in the wrong order. resolveUrl also keeps a throwaway temporary. I want clearer names and a simpler method, with no change in behaviour.

In the quickLogin branch, the bundle values for "mobile", "filter_mobile" and "area_code" are read into m, f and q. They are checked to be non-empty and then passed to BindingActivity.start as (activity, f, m, q). The argument order is not the same as the read order, and with one-letter names a reviewer cannot tell whether it is right without opening BindingActivity. I'll rename the locals to mobile, filterMobile and areaCode, after their bundle keys. I'll keep the call order exactly as it is, so it becomes start(activity, filterMobile, mobile, areaCode). Whether that order is correct still needs a look at the start signature, but that question is separate from this cleanup.

resolveUrl assigns UriParser.appendAppVersionIfQuery(url) to u and returns it, so I'll return the call directly. Both edits are purely local and have no effect elsewhere. No new test is needed. Existing coverage of the quickLogin path, if there is any, should keep passing unchanged.